The Hilt-injected dialog fragment base classes, this one and its siblings for the checkout error, snackbar and scanner screens, probably do not build against the Hilt runtime the app ships. They depend on helper packages for preconditions, the component holder, the context-fix check and the view-model factories, and on a context-wrapper type with an unclear `$` in its name, that do not resolve there. I want these bases to compile against Hilt's own public and internal runtime API. Their behaviour must stay the same: one context wrapper per fragment, the same re-attach check and error message, wrapped inflation, and the default view-model factory fallback.

Today `HiltDialogFragment` keeps a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper`. `ensureContextWrapper` builds that wrapper only once, around `super.getContext()`. In the same step it sets `needsContextCheck` from `ContextChecks.isFixDisabled`. `onAttach(Activity)` calls `super.onAttach` first, then uses `Preconditions.checkState` to require that any existing wrapper resolves through `FragmentComponentManager.findActivity` to the same activity. `onGetLayoutInflater` wraps the inflater in a new wrapper of that same type. `getDefaultViewModelProviderFactory` goes through `HiltViewModelFactories`. The class implements `ComponentHolder`.

The problem is resolution, not logic. The imports point at short packages (`checks`, `components`, `contextfix`, `viewmodels`) that are probably not where the Hilt runtime keeps these pieces. The wrapper type's name, with its `$`, is unclear and probably cannot be written like that in source as a nested class. So I point each dependency at its Hilt equivalent: `dagger.hilt.internal.Preconditions`, `GeneratedComponentManager<Object>` in place of `ComponentHolder`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`.

For the wrapper, the obvious alternative is to import the nested `FragmentContextWrapper` and keep calling its constructor. I would rather go through `FragmentComponentManager.createContextWrapper`. That is probably the entry point Hilt intends, and it frees me from depending on the nested class's visibility. The factory hands back a plain `ContextWrapper`, so I widen the field and the local variable in `onAttach` to `android.content.ContextWrapper`. `findActivity` takes a context, so the attach check still type-checks. The inflater path changes the same way.

The edge cases I care about all keep their current shape. The wrapper is still created once and reused. `needsContextCheck` is still computed only when the wrapper is first built, and from the same base context. `super.onAttach` still runs before the check can throw. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The `@Override // components.ComponentHolder` comments will mention an interface the class no longer implements. I also still need to confirm that the overridden `generatedComponent` signature matches `GeneratedComponentManager<Object>`, and that `componentManager` and `componentLock` are used the same way. `HiltCheckoutErrorBase`, `HiltSnackbarFragment` and `HiltScannerFragment` need the identical rewrite. Any subclass that reads `contextWrapper` and relies on the old concrete type needs a look, because it will now see only a `ContextWrapper`.

A test should pin down several things. The module compiles. Attaching twice with two different activities throws, probably an `IllegalStateException`, with that exact message, while attaching twice with the same activity passes. Calling `ensureContextWrapper` repeatedly returns the same wrapper instance. The inflater's context resolves back to the host activity. When no Hilt view model applies, the default view-model factory still falls back to the one supplied by `super.getDefaultViewModelProviderFactory()`.